When a comment push arrives, the "我的评论" activity message gets saved without being tied to the logged-in user. The per-user comment list never finds it, so comment notifications go missing or pile up. Each stored comment message should belong to the current user.

Right now this handler builds mActiveMessage with send time, update time and the title "我的评论", then looks up existing entries through ActiveMessageDao. That query filters on ActiveMessageDao.Properties.UserId equal to UserSPUtil.getString("user_id") and Pushtype being push200, push201 or push202. The message being built never gets a userId. A record saved from it probably has a null user id, so this query, and any other query filtered by user, can't match it. That would explain both the missing entries and the duplicates.

The fix is to set the userId on mActiveMessage from the same UserSPUtil.getString("user_id") value the query uses, before the DAO lookup. The stored field and the filter then stay consistent. I'm keeping the existing query and not widening it to include null user ids, because that would mix data between accounts on a shared device. Records already stored without a user id stay orphaned, and I should check whether that needs a cleanup. If no one is logged in, the user id could be empty, and that case deserves a look. A test should confirm that a comment push saved after login comes back from the user-filtered query.